The `BannerDefaults` class is misnamed, and its single-letter methods such as `b`, `e`, `f` and `i` say nothing. Callers in the banner, offerwall, dialog and interstitial code are hard to read. The class and its methods should have names that describe their purpose, which is opening SDK screens. Behaviour must stay exactly the same.

`BannerDefaults` mostly opens screens, not banner defaults. `applyDefaults` launches the offerwall. `e` opens the app popup and `f` opens the interstitial. `i` tells callers whether screens can be opened. `b` turns a zone into a tag string, and `BannerLoadCallback` passes that string to `ThrottledLogger.QueryBuilder.withTag` when `config.adId` is set. I am renaming the class to `ScreenOpener` and giving the methods intention-revealing names: `encodeZone`, `openOfferwall`, `openAppPopup`, `openInterstitial` and `canOpenScreens`. `BannerRequest` becomes `OfferwallRequest`. This is a pure rename, so I keep every signature and call site logic as it is. That includes the null check on `config.adId` here.

Every caller has to move together, or the build breaks. That covers `OfferwallPage`, `AppBrainScreen`, `ScreenDialogFragment`, `HtmlBannerCallback`, `OfferHelper` and `ShowTask`. `AppBrainActivity.d` becomes `start`. Comments that name the old methods need rewording, for example the one in `HtmlBannerCallback`, which wrongly spoke of applying defaults. The `BannerDefaults` import in this file becomes a `ScreenOpener` import. A test should pin down that the query tail produced here is unchanged for a given ad id and zone.